HTTP helper code decides whether the device is offline by comparing the network-state result against a bare -1. The same literal is scattered across many popups and download screens, so its meaning is unclear and is easy to get wrong. Offline checks should use NetUtil's named "no network" value everywhere, with exactly the same behaviour as today.

Today the cache-rewriting interceptor calls NetUtil.getNetWorkState twice, once before proceeding and once on the response, and compares each result with -1. When the state is not -1 it forces FORCE_CACHE on the request and sets a one-day max-age (60 * 60 * 24) on the response. post() returns Integer -1 when the state equals -1. Nothing says -1 means "no network" except scattered comments, and other classes repeat the literal. I'll compare against NetUtil.NETWORK_NONE instead and update the interceptor comment to match. This is purely a naming change. I am not altering which branch runs, the cache policy, or post()'s Integer -1 return value. That return value is a separate contract with callers that check the type, and it is not a network-state code, so it stays a literal.

The one real risk is that NETWORK_NONE does not equal -1. In that case every branch would silently flip, so I need to confirm its value in NetUtil first. The same substitution goes into the share popups, the handout viewers and LivingInfoPopWindows, and the loading-status literals there become their LoadingLayout constants. A test should pin down that with the state at NETWORK_NONE, post() still returns -1 and the interceptor takes the non-cache path, and that any other state keeps the forced-cache path.